Every community test class (social, photos, chat, previews, components) repeats the same setup. Each one declares the Robolectric runner, native graphics mode and the launch screen qualifiers, then writes its own start and stop methods that create a Host and start the Backend before each test and tear both down afterwards. Opening the first station also goes through a Community helper in each class. This duplication makes the classes harder to keep consistent. The tests should share this setup in one place so a change to it is made once.

Today each of these test classes carries the same header: @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN), plus host and backend fields. An @Before creates a new Host and calls Backend.start(), which throws IOException. An @After closes the host and stops the backend. Only the test bodies differ. Each test opens the station through Community.openFirstStation(host). That helper belongs to the community package, but other suites probably need the same entry point too.

I plan to pull the annotations, fields and lifecycle into an abstract base class, HostAndBackend, in the library test package next to Host and Launch. Each class then just extends it. The fields need to be protected so the subclasses still reach host by name. Runner, GraphicsMode and Config annotations are inherited by subclasses, so the behaviour stays the same. A JUnit rule would also work, but the runner and config annotations still have to sit on a class. A base class covers both in one place. Opening the first station moves to Launch.firstStation(host), since launching is Launch's job. Community keeps openMenu, which ComponentsTest still uses. I still need to check whether openFirstStation has other callers before I drop it.

Each file's imports shrink accordingly. Host stays imported only where a test uses it directly, such as SocialTest. The existing tests are the check here. They should still run under the native-graphics runner with the backend up, and they should pass unchanged. If they do, the base class supplies the same runner, config and lifecycle as before, with the backend stopped after each test.